When the main screen is recreated, for example after rotation or any other activity re-creation, a camera alarm that arrives afterwards should pop up its notice in a dialog that belongs to the new screen. At present the alarm dialog for a camera is kept from the first time it was shown and reused, so it stays tied to the old, finished activity and the user may not see the alert at all. Alarms after a recreate should show on the current screen, and the test should cover it.

In PushMsgService, the alarm popup for a device is looked up by device id in DialogHashMap. A new Dialog is built with the passed-in context only when nothing is stored for that id. After the first alarm, every later alarm for the same camera reuses that stored Dialog, even if the activity it was built on has been destroyed and replaced. A recreated MainActivity therefore never gets its own alarm dialog. Showing it would at best appear on a dead window and at worst fail. ButtonHashMap also keeps collecting buttons from old dialogs, which probably holds on to views of activities that are already gone.

The fix I want is to compare the stored dialog's context against the current one. Dialog wraps its context in a themed ContextWrapper, so I unwrap it with getBaseContext() and rebuild the dialog whenever that is not the context passed in now. This keeps the per-device cache, so repeated alarms on one screen still share a dialog. I prefer it to dropping the cache altogether or clearing it from activity lifecycle callbacks, because it needs no hook into MainActivity. Since only the dialog being shown can be clicked, I also clear ButtonHashMap before putting the new button in.

The test should log in through an ActivityController kept in a field, so that the screen can be recreated after the first alarm has been dismissed. It then raises alarms again, re-raising every 200 polls, until a dialog with "Activity detected by [Door] at" appears. Finally it asserts with assertSame that the latest dialog's unwrapped base context is the recreated activity rather than the old one.